The job tests for the home and discover screens use their own copy of the account-and-password login steps. It can drift from the shared host login and only checks that the screen closed, not that a user token exists. They should share one stricter login.

Right now JobViews.logIn taps 密码登录, fills in the account and password, settles, taps login and settles again. It fails only if the login activity is still alive. Host.login runs nearly the same steps after tapping 我的, but it also fails when AMBSPUtils.getUserToken() is empty. So the two copies already differ, and a job test can pass a login that the server never completed. I can't simply call Host.login from the job tests, because they reach the login screen some other way: the app opens it in the middle of a flow, not through 我的.

So I'll split Host.login. A new Host.logIn will take a login activity that is already open, and Host.login will become tap 我的, then logIn(next()), then return home as it does now. JobViews.logIn will stay as a thin wrapper so its callers don't change, and the R import there will no longer be needed. Other copies of these steps, probably in HotTopicJobTest, still need a look. A test should pin down that a job test whose login leaves no token now fails, and that callers of Host.login still get home back logged in.